Several site test classes each carry their own copy of a small helper that parses a JSON response body into a map. Other tests then reach into unrelated test classes to borrow it. Parsing JSON answers should be one shared capability that every site test can use directly.

Right now LoginTest has a static json method returning Map<?, ?>, and ValidationAndXsrfTest has an unchecked copy returning Map<String, Object>. Both parse the body with Gson. MonitoringAndErrorTest calls LoginTest.json and EncryptionTest calls ValidationAndXsrfTest.json, so these tests depend on each other to parse JSON. I'll move one version into SiteTestSupport as a protected static json method. It will return Map<String, Object> with @SuppressWarnings("unchecked") so it fits both kinds of caller, and SiteTestSupport needs the Gson and Map imports. Then I delete the local copies and the Gson imports they needed, and callers use the inherited json directly.

One edge case is CaptchaFilesExcelTest. It has a private json that returns a Gson JsonObject tree, and it would clash in name with the inherited method. I'll rename it jsonTree rather than change its callers to use the map form, since they navigate arrays and objects. In MonitoringAndErrorTest a local variable is also called json. A method call json(json) still resolves correctly in Java, because methods and variables live in separate namespaces. The existing tests should still compile and pass unchanged in behaviour.